The selection-building code in GeoPointQuery is harder to read than it should be. The exclusion loops for office and ATM ids copy each id into a throwaway local before converting it to a string. The compound query's getSelectionArgs collects arguments into a list named as if it held selections. Tidy both so the code says what it does, with no change in behaviour.

In the office and ATM exclusion blocks, each loop copies excludedOfficeIds[i] or excludedAtmIds[i] into a local Long b, then adds String.valueOf(b) to argList. That local adds nothing. I'll pass the array element straight to String.valueOf. The element is a Long, so String.valueOf picks the Object overload either way, and a null entry still becomes "null" as it does now. The placeholder building stays as it is: one "?" per id, commas between them but not after the last one.

In the compound query's getSelectionArgs, the accumulating list is called selections. That reads like the SQL clause that getSelection builds, not the bound arguments, which is confusing next to the existing comment about placeholder order. Renaming it to args fixes that. The logic stays the same: q1's args first, then q2's, each skipped when null, and null rather than an empty array when both are empty. Nothing outside these methods should need to change, since neither signature changes. Existing tests should still pass unchanged. If coverage is thin, a useful test would exclude two office ids and check the "NOT IN (?,?)" text and the argument order. Another would check that a compound query whose two parts have no args returns null, not an empty array.